QuoteActivity contains conversions and checks that do nothing. It calls toString() on values that are already strings, namely the LOGGED and ID_USER preferences. It also wraps the interstitial ad's loaded check in Boolean.TRUE.equals. These make the code read as if the values might be some other type or might be absent, which misleads readers and linters. The code should state its conditions directly, as the matching cleanup in GifActivity does. Behaviour must not change: the same login gating, the same comment request, and the same conditions for showing the share and download ads.

Today the follow-status check and toggleFollow both test `preferences.getString("LOGGED").toString().equals("TRUE")`. The comment submission passes `preferences.getString("ID_USER").toString()` into `api.addComment`. Since the call chains `.toString()` onto getString's result, getString probably returns a String already, so the call only returns the same object. The onAnimationEnd handlers of share_btn and download_btn guard `interstitialAd.show()` with `Boolean.TRUE.equals(interstitialAd.isAdLoaded())`. That is a null-tolerant form meant for a boxed Boolean.

Dropping `.toString()` is neutral in the LOGGED checks, even at the edge. If getString could return null, the old chain would throw on `toString()` and the new one throws on `equals()`, so the outcome is the same. I am not switching to `"TRUE".equals(...)`. That would quietly change what happens when the value is null, and this work is meant to keep behaviour as it is. It also keeps the QuoteActivity checks in line with the equivalent check in GifActivity.

The ad condition needs more care. If `isAdLoaded()` returns a primitive boolean, the wrapper was just autoboxing and a plain `if` is identical. If it returns a `Boolean` that can be null, the plain `if` would unbox and throw where the old code quietly skipped the ad. I still need to confirm the return type in the ad library before relying on this.

To test it, I would pin down that a logged-in user still gets the follow button disabled and the request sent. A logged-out user must not reach that path. A comment must still go out with the same ID_USER string. The share and download buttons must show the interstitial only when it reports loaded and `isInterstitialAllowed()` is true, and otherwise must not show it.